The new Kotlin DSL needs to build and read the `ChimeFrontendContext` thread context message. That code calls `ChimeFrontendContext$ThreadContext.newBuilder()` and uses the builder's getters and setters. Today the message class has no public builder entry point and no field accessors, so Kotlin callers cannot create, copy or inspect a thread context. The message should expose the usual builder and field access that callers expect.

Right now `ChimeFrontendContext$ThreadContext` has its backing fields (`identifier_`, `version_`, `groupId_`, `channelId_`, `creationId_`, `opaqueBackendData_`) and the parser plumbing, but nothing a Kotlin caller can reach. The DSL's `threadContext { }` builder calls `newBuilder()`, and the builder's typed setters need something on the message to write into. I'm adding a static `newBuilder()`, a `toBuilder()` that points a fresh builder's `instance` at this message, public getters, and package-private setters. The builder calls those setters after `copyOnWrite()`, so a built message never changes underneath a caller. This follows the pattern I'm applying to `VersionedIdentifier` and `FrontendNotificationThread`.

Each setter also has to set the presence bit for its field in `bitField0_`, or serialization and has-checks will disagree with the stored value. The bits don't follow declaration order. identifier is 1, version 2, creationId 4, groupId 8, channelId 16, and opaqueBackendData 128. I'll check these against the message's existing field info before settling them. The gap between 16 and 128 probably belongs to fields I'm not touching. A test should build a thread context through the DSL, round-trip it through serialization, and check every field survives. It should also check that `toBuilder()` edits leave the original message unchanged.